In StatGenerator, EndPointInfo keeps the endpoint's user name in a field called usernameFuture. It holds a plain String, not a future, so the name misleads anyone reading or using the class. The field should be renamed to say what it holds, as part of a wider naming cleanup.

EndPointInfo is a small holder with public final fields: ip, mac, vlan, groupName, bad, and the user name. The constructor takes a parameter called userName but stores it in usernameFuture. The getUserName() override in StatGenerator then returns ep.usernameFuture. The word "Future" suggests an async value the caller must resolve, when the field is an ordinary String. I will rename it to userName so it matches the constructor parameter and the getter. Behaviour does not change. The same cleanup fixes other misleading names, such as the addRetryForCompsiteCols typo, vlandId, and groupName versus nodeAddress in the DNS timeline API.

Because the field is public, any code outside this class that reads usernameFuture will stop compiling. I need to search the project for other references and update them all. A rename cannot be kept backward compatible without leaving the old name in place, which defeats the purpose. No new test is needed. Compiling catches any stale reference, and getUserName() still returns the name passed to the constructor.